Two journey tests simulate a finger drag with their own copy of the same loop, which builds MotionEvents, dispatches them to the activity window and idles after each one. The duplication makes drag gestures hard to read and easy to get subtly wrong. Tests need one shared way to express "drag from here, by this much, in so many steps".

Today RoadWeatherJourneyTest and HomescreenJourneyTest each take SystemClock.uptimeMillis() as the down time. Each loops over steps, picking ACTION_DOWN for the first step, ACTION_UP for the last and ACTION_MOVE in between. They dispatch to the decor view and call WarnScreens.idle() after every event. They differ in start point, per-step offset, number of moves and spacing: 3 moves at 200 ms versus moves at 20 ms. WarnScreens already holds helpers of this kind and has idle(), so a static drag there, taking the Window, start x/y, dx/dy, move count and millis, fits.

The subtle edge is the UP event. In the road test the position stops at step 3, via Math.min, so the finger lifts where it last moved. The homescreen loop instead keeps adding at the UP step, lifting a quarter row further down. I clamp the offset at moves so the lift always lands where the finger stopped. The homescreen call should be checked to confirm it still reorders the tiles. Events stay `millis` apart. Both tests then drop their SystemClock and MotionEvent imports, and their assertions on the overlay time and tile order pin down the behaviour.